Publishing a single reward task has no test coverage. A user fills in the form: amount, who it is for, which services, whether to use Choumei, the zone, and the name to call them. If they leave the form partway, the draft should still be there when they come back. Confirming should submit the task and open Alipay with the right order number, amount and mission flag. Right now a regression in draft restore, zone picking or the submitted fields would go unnoticed. We want an end-to-end check of this flow through the real screens.

The reward tests I have now exercise the reward home page: they open it, follow it into the release form and check that the reward root view hides. Nothing drives the single-task form itself. That form has the most moving parts. It has an amount field and a "who" picker shown as a dialog. It has toggle buttons for the services (dye, care), a Choumei choice, and a zone page opened for a result. It has a call-name field, a back button that should keep a draft, and a confirm button that posts to the backend and then starts payment.

I want to drive this the way a user does, not call activity internals. The home page reaches the form through its publish popup: click `rl_publish_task`, then the single-task icon. The form loads zones behind a dialog, so before touching anything I wait until `ShadowDialog.getLatestDialog()` is no longer showing. Since the same entry steps run twice in the test, and probably in later tests for the other popup button, I'll put login, home setup and the wait in a small generic helper that takes the button id.

The zone page is the awkward part. The form starts it for a result, and Robolectric won't run that activity by itself. I take the started intent from the form's shadow and build `ZoneActivity` with it. I click a town in `list_city` and an area in `list_city2`, then hand the result code and intent back through `receiveResult`. This is more honest than faking a result intent by hand, because it also checks that the zone page returns what the form expects. The "who" dialog is handled directly: I click `btn_2` on the latest dialog.

For the edge cases, I leave with `layout_title_back` and assert the form is finishing. Then I reopen it through the same path, which proves the draft comes from persisted state and not from the same activity instance. After reopening I check the restored labels ("闺蜜" and "深圳,福田区") and that `btn_ran` and `btn_choose_choumei` are still selected. The call name I type has six characters, but the submitted name should have five. The form probably caps that field's length, and the test should fix that in place. Network work is asynchronous, so I wait with `until` for a started activity before reading it.

On confirm I expect an intent for `AlipayActivity`. It should carry `ordersn` "150108", `pay_amount` "300", `pay_type` 1 and `isMission` true. On the backend side, `bounty(8)` should show the published task with status 0, the name "小美美美美", needs "护理,染发", `madeTo` 2, `selectType` 2 and `areaId` 12. I also set `bounty(1)`'s status to 9 before opening home, so the home page lets me publish.

The test depends on fixture data I still need to check or extend. The fake backend has to answer the zone list so that town 0, area 1 is Futian in Shenzhen with id 12. The publish call has to return order 150108, and it has to be captured where `bounty(8)` can read it. Those fake responses live outside this test class and need a look. Here I also need imports for `Intent`, `EditText`, `ListView`, `ShadowDialog` and `AlipayActivity`, plus a tiny helper to set text on a field by id.